The map screen starts Bluetooth LE scanning each time it becomes visible, but scanning never stops when the user leaves the tab or the screen is destroyed. The scan should stop whenever the map screen is hidden or torn down, so it does not waste battery or leak callbacks.

Right now, when the fragment's visibility hint turns true, MapFmt calls AndPermission(), which requests permissions and starts scanning. The comment there confirms that scanning restarts on every visible transition. Nothing ever calls stopLeScan on mBluetoothAdapter. A hidden or destroyed fragment therefore keeps its LE scan running, and mLeScanCallback keeps firing. It probably also pins the fragment in memory through the callback reference. I'll add an else branch to the visibility handler that stops the scan with the same mLeScanCallback when the fragment becomes invisible. I'll also override onDestroy to stop it before calling super.onDestroy().

Both paths need a null check on mBluetoothAdapter. The adapter may never have been set up, for example if the fragment was never shown or permission was refused. Stopping with the same callback instance matters, because stopLeScan matches on it. I'm keeping the stop in onDestroy as well as in the visibility branch. A fragment can be destroyed while still visible, and then the visibility hint never turns false. Calling stopLeScan when no scan is running should probably be harmless, but I still need to confirm that. A test should toggle visibility and check that scanning stops when hidden and after destroy, and that neither path crashes when the adapter is null.